The splash countdown code in the ads SDK does not build against the current shared helpers. It imports `app.core.Ref.BooleanRef`, which is unused here, and it reads `UtilsAds.isDisableShowFirstAds` as a property. The splash timer should compile again and keep its behaviour: when first ads are disabled or none are loaded, it cancels itself and reports show failure once.

`SplashCountDownTimer` checks `UtilsAds.isDisableShowFirstAds` in two places, both read as a property. The first is in `onTick`. The second is in the later check, where it is paired with `!UtilsAds.checkHasLoadAds(activity)`. In both places, when the condition holds, it cancels `timerHolder.element`, calls `onAdsShowFail()` on `ads.onSplashAdsListener`, and then clears that listener so no later events reach it. `UtilsAds` probably exposes this as a function now, so both call sites should call `isDisableShowFirstAds()` and leave the surrounding logic alone. The file also imports `app.core.Ref.BooleanRef` without using it, while the holder type comes from `kotlin.jvm.internal.Ref`. The other files in the package are dropping that same import, so I drop it here too.

I keep the cancel, fail, and null-out order exactly as it is. Nulling the listener is what keeps `onAdsShowFail` from firing twice if the timer ticks again or finishes. I still need to confirm that `isDisableShowFirstAds()` has no side effects now that it is a call. A test should check that with first ads disabled, one tick produces exactly one failure callback and the timer is cancelled.